The reserve-success dialog, like several other popup dialogs, refers to XPopup members by unclear names: a utility class `Lu4e281u4e281u4e28I_2`, its method `lIi丨I`, a popup-info field `ILL`, and a builder option `isDestroyOnDismiss`. These names don't say what they do and make the dialog hard to maintain. Its max-height behavior and destroy-on-dismiss setting should stay as they are, but be expressed through XPopup's readable public names.

Today `getMaxHeight` reads `popupInfo.ILL`. When that is 0, meaning no explicit maximum, it falls back to `Lu4e281u4e281u4e28I_2.lIi丨I(getContext())` times 1f, truncated to Int. The show helper builds the dialog with `isDestroyOnDismiss(true)`, no dismissal on back press or outside touch, and a `#A6000000` backdrop. The sibling dialogs use the same `ILL == 0` fallback, with factors of 0.8 or 0.9, or 1f in the reserve-tomorrow gold dialog, as this one uses. So `ILL` is the configured max height and `lIi丨I` returns the app height. I'll switch this dialog to `popupInfo.maxHeight`, `XPopupUtils.getAppHeight`, and the builder's `destroyOnDismiss(true)`, as the other dialogs are being switched.

I'm keeping the semantics exactly as they are. The 0-means-unset check stays, the 1f factor stays even though it's a no-op, and the truncation stays. I don't want a renaming pass to quietly change sizing. `destroyOnDismiss` on `DialogBuilder.Builder` probably needs confirming against the builder's API. The `eventbus.EventTracker` import already matches the package the other dialogs are moving to. A test should check that a maxHeight of 0 yields the full app height, that a nonzero value is returned unchanged, and that dismissing destroys the instance so each show builds a new one.